The rail yard code no longer lines up with the renamed rail-car, train-extension and router APIs. The yard still uses the old car-placement and unblocked-routing methods and stores skipped positions with a raw generic type. The yard needs to use the current API names so that the library compiles cleanly and yard entry and agent-aware routing keep working as they do now.

Three spots in this yard class still use the old API surface. When a car enters the yard, the class places it through RailCarExtension.placeOnTracks, then lists it, sets its space and calls onEnterYard with the left track. The agent-aware branch of route finding, used when unblocked is true, calls router.findAvailableRoute. The skipped-positions log creates a Triplet with a raw PositionOnTrack as its first type argument. Other files in this change already call router.findRouteForAgent and use names such as setYard and addCarBack/addCarFront, so this class has to follow. The rename is mechanical: enterYard takes the same seven arguments, and findRouteForAgent takes source, target, avoid and agent as before. Parameterizing the Triplet as PositionOnTrack<?> removes the raw-type use. It probably needs to match how the skippedPositions field is declared, and I still need to check that.

The order of calls stays as it is: track placement, then cars.add, then setSpace, then onEnterYard. The null-path return also stays. One thing to confirm is whether enterYard does only what placeOnTracks did or also records the yard; if it records the yard, any later setting of the yard should not do it twice. A test should check that a car entering the yard ends up on the expected left and right tracks and is in the space. It should also check that unblocked routing still finds a route for the agent and returns null when there is no route.